The sign-in/sign-up view model publishes its results through LiveData fields named storeDataModel and checkstoreDataModel. The names have nothing to do with what they carry. They hold the SignUpResponse from email sign-in, Google sign-in and every sign-up call, and the CheckSignUpResponse from the check sign-in path. Anyone wiring up an observer has to read the type or the docs to work out what the field means, and the odd lowercase "store" makes them easy to mistype. Rename these fields so each one says what it holds. Observers, comments and log calls should then read naturally. Behaviour stays the same.

Right now the view model exposes, among others, two MutableLiveData fields. storeDataModel is typed SignUpResponse. It is written by the plain sign-in request (signInData with type "1" and signInGoogle both end there) and by the sign-up paths. checkstoreDataModel is typed CheckSignUpResponse and is written only by the check sign-in path, which runs when type is anything other than "1". The KDoc already has to explain these mappings, because the names give no hint. "storeDataModel" reads like a leftover from some unrelated store feature. Its sibling forgetPasswordDataModel at least names its purpose.

The problem is naming, not behaviour. So I am renaming each field after its payload type: signUpResponse and checkSignUpResponse. I considered a name like signInResponse, since sign-in calls also publish there. But the value really is a SignUpResponse, and the doc comment already warns that observers cannot tell which call produced a value. Naming the field after the type is the least misleading choice. I also considered splitting the field into separate sign-in and sign-up channels. That would change how observers behave, since observeSignIn relies on one stream for all three flows, so it falls outside a rename. I am leaving forgetPasswordDataModel alone to keep the change focused, though it could get the same treatment later.

Everything that refers to the old names has to move with them. That includes the assignments inside each subscriber's try block, and the Log.e("check", ...) calls that print the LiveData. One of those is in fetchForgetPasswordData. It logs the sign-up LiveData rather than forgetPasswordDataModel, which looks odd, but I will only rename the reference there and not change what it logs. The KDoc on signInData, signInGoogle and fetchForgetPasswordData mention the fields by name, so they need updating as well. Outside this class, PortalSignInActivity.observeSignIn observes storeDataModel and its comment names it, so both change. I should still search the project for any other observer of storeDataModel or checkstoreDataModel, including layouts or data binding expressions if any reference them. Kotlin will catch code references at compile time, but not ones in strings or comments.

There are no new edge cases. Assignments still happen on the same threads inside the same try/catch blocks. The loading flag is still cleared right after each assignment. The type branch in signInData is untouched. One thing to watch is that a field named checkSignUpResponse shares its name with the CheckSignUpResponse type. In Kotlin that is fine, because the casing differs and the two live in separate namespaces.

A test should pin down the routing. Calling signInData with type "1" emits on signUpResponse and not on checkSignUpResponse. Any other type emits on checkSignUpResponse only. A forget-password call emits on forgetPasswordDataModel and leaves signUpResponse untouched. Tests like these would also have caught a missed reference during the rename.